When the on-demand list dialog switches into search mode, the action label reads "已点播(null)" if the user's demand count hasn't loaded yet. That literal "null" looks broken. The label should show empty parentheses, "已点播()", until a count is available.

In the search-mode setup, the code shows the search bar and clears `edtSearch`. It then builds `tvSearchAction`'s text by string concatenation with `viewModel.getMyDemandCountLiveData().getValue()`. That value can be null before the LiveData is populated, and Java concatenation turns it into the word "null". The existing comment even acknowledges this. The label deliberately avoids `setMyDemandCount`, probably because that helper formats or sizes text differently from what search mode needs. So I keep the concatenation rather than routing through it.

The smallest fix is to read the value once into a local `myDemandCount` and substitute an empty string when it is null. I also update the comment so it describes the new "已点播()" result. The text size line and the visibility changes that follow stay untouched. A test should cover both cases: a null LiveData value must give "已点播()", and a real count must still give "已点播(n)".